The ticket module does not compile. ItemActionListener imports an ItemBinder from a `binder` package that doesn't resolve, and it imports LaunchTimeReq and LaunchLogActivity, which exist nowhere in the project. The build should succeed again with no change in behaviour for the cases callers actually use. That means dialog dismissal and the adapter/holder arm keep working, and the launch-log copy arm, which nothing calls, stops blocking compilation.

ItemActionListener dispatches on a mode and casts its three arguments to whatever that arm expects. Arm 1 casts them to LaunchTimeReq, LaunchLogActivity and CommonBindDialog, then copies data.detail to the clipboard and shows a toast. Neither of those classes exists anywhere, so the file fails to compile. As far as I can tell no caller reaches arm 1, so I'll comment out both its body and its imports and leave a note saying why. I don't want to invent stub classes that would only pretend the feature exists. ClickActionListener has the same problem with its debug-tools arms and needs the same treatment. There I also add an empty else, because once those arms are commented out that `when` has nothing left to cover other modes.

The else arm casts `third` to a bare ItemBinder from an unresolved `binder` package. I'll alias the import to the adapter library's BaseItemBinder under the existing name. That class is generic, so the cast becomes `ItemBinder<*, *>`. The rest of the arm, including the early return when bindingAdapterPosition is -1, stays as it is. A test should pin down that mode 0 dismisses the dialog, that the else arm returns on -1, and that mode 1 now does nothing instead of throwing.